The parameters of the food second-query screen's intent factory are named secondFoodPosition and foodPosition. Those names do not match what the values become on the screen: the adapter type and a category position. Callers pass the wrong thing easily. The parameter names, and the doc comment that describes them, should say what the screen actually does with each value.

FoodSecondQueryActivity.getCallIntent stores secondFoodPosition under "key_category_type" and foodPosition under "key_category_position". The doc comment already says the first becomes the adapter type, and that SportFirstQueryActivity passes its adapter type 2 and a one-based position. So the names contradict both the keys and the only caller the comment describes. I rename them to type and position, which match the keys, and I update the comment to use those names. The extras keys, their order and the values written stay the same, so the values read back in initData do not change and no caller needs rewriting. I'm only renaming and not changing the keys because the keys are what initData reads, and changing them would ripple into that code.

The same mismatch exists nearby. SportFirstQueryActivity's sportModel is really a categoryPosition. FoodQuickAddActivity's foodOrSport is a category position from which initData derives foodOrSport. I rename those in the same pass. There is no behaviour change, so a test would only pin down that each extra still lands under its existing key with the value passed in.